ChangeOverActivity's onCreate stores the launching Intent in a local that is read only once, to get the "widget_id" extra, and keeps an import just for that. The curtain, MRA and local-scene activities should read the extra directly so this setup code is shorter and matches across them.

Right now ChangeOverActivity.onCreate assigns getIntent() to a local Intent, reads "widget_id" from it with a default of -1, and never touches the local again. The Intent import exists only for that declaration. I'll fold it into a single getIntent().getIntExtra("widget_id", -1) call and drop the import. The comment about -1 meaning the extra is absent stays above the new line, since the default does not change. MRAActivity and LocalSceneActivity follow the same pattern and get the same edit, so the three stay alike.

Behaviour does not change. getIntent() is called once either way, and the default stays -1, so an activity launched without the extra still skips the widget lookup. Before dropping the import I still need to check that Intent isn't used anywhere else in each file, or the build breaks. No new test is needed, but an existing one could confirm that a missing extra still gives -1 and the lookup is skipped.